The view-binding classes name their views inconsistently. SubAccountBinding uses subAccountList and noAccountTipsText, while other bindings follow a type-prefixed style such as tvSubAccount. The fields should use that same prefix convention, so code reading any binding gets predictable names.

Today SubAccountBinding exposes its RecyclerView as subAccountList and its TextView as noAccountTipsText. The nested LoadingRetryBinding is pieceReload. Other bindings in the project are moving to a scheme that puts a short widget-type prefix first. Examples are rv for RecyclerView and tv for TextView, as in ItemExchangeSubAccountBinding's tvSubAccount and GameInfoDetailDialogBinding's rvGameInfos. So I rename the two public fields to rvSubAccount and tvTipsNoAccount. I keep pieceReload as it is, because it is a nested binding rather than a plain view, and the other bindings leave their pieceReload alone too.

I keep the constructor parameter names and order unchanged and only assign them to the renamed fields. That way the factory methods and callers that build the binding need no change. The real risk is the callers that read these fields. Every Kotlin or Java use of subAccountList and noAccountTipsText probably breaks and needs updating in the same change, so I have to search the project for them. The layout's view IDs may also need to match the new names and still need a look. A compile of the whole module is the check that matters most here.